The test helper base class `Phone` declares several constants that nothing uses: the `LEFT` key code, and the saved-game indices `CARDS_CHANGED`, `DOUBT_ROUND` and `MOBILE_SKIPPING`. They clutter the declarations and suggest coverage that does not exist. The unused ones should go and the rest stay as they are, so the constants list only what the tests actually use.

`Phone` holds three groups of shared constants. One group is key codes: UP, DOWN, LEFT, RIGHT, SELECT, the two soft keys, KEY_5 and KEY_8. Another group is indices into the saved game (record 5), as saveState writes it. LEFT, CARDS_CHANGED, DOUBT_ROUND and MOBILE_SKIPPING are probably not referenced by any test. Unused record indices are worse than dead code. They look like documented fields of the saved layout, yet nothing checks them. If saveState's layout ever shifts, they go wrong without anyone noticing.

I will take those four names out and reflow the two declarations. Every other constant keeps its value: the key codes stay at -1, -2, -4 to -7, 53 and 56, and the indices stay 0, 27, 28, 30, 31, 33, 34, 35, 37, 39, 41 and 46. The MINE/MOBILE/PILE line stays untouched. I could keep them for completeness or mark them deprecated instead, but this is test scaffolding and nobody outside depends on it. Before I delete them I still need to search the subclasses and the other test files to confirm nothing uses these names. If the search is wrong, compilation will catch it, so no new test is needed. The existing tests should pass unchanged.